The HTTP download helper gives back a string when a download finishes, so callers have to treat that string as a success flag and then rebuild the file path themselves. We want the helper to hand back the downloaded file itself, or nothing on failure. The checksum helper's name should also describe what it returns. Every caller, including the resource manager's file download, needs to keep working as it does now.

Right now `downloadFile` in the resource manager calls `HttpUtils2.downloadFile` with the config's `extra`, a 10000 timeout and the cache file's absolute path. It only checks the returned string for null, then reports TYPE_2002 with 1 and TYPE_2003 with 0. After that it computes the checksum of `localFile` through `FileUtils.computeFileMd5` and compares it, ignoring case, with `paramReportConfig.subject`. An empty or mismatched value reports TYPE_2003 with 2. The string result is never used for anything else, so once the helper returns a `File`, this caller has to change the variable type, the null check and the checksum helper's name. I keep reading the checksum from `localFile`, because that is the path we passed in, and the rest of the flow does not change.

The download helper and the checksum helper now have new signatures and names, so every other caller in the project probably needs the same update. I still need to look for those call sites. Null has to keep meaning failure. Tests should cover three cases. A successful download should yield a non-null file and both success reports. A failed download should yield null and skip them. A checksum mismatch against `subject` should still send the TYPE_2003 report with value 2.